Many of the data-binding classes take constructor parameters named arg0, arg1 and so on, so nothing shows which view goes in which position. This is fiddly and risky in long constructors. Each parameter should carry the name of the field it fills.

MaintenanceBinding's protected constructor takes an ImageView named arg0 and assigns it to the public final field maintenanceImage. The name says nothing about the parameter, and the same pattern runs through the other binding classes. It hurts most where eight or more views of the same type are passed by position: a swap there compiles without complaint. I rename each parameter after the field it fills, here maintenanceImage, and write the assignment as this.maintenanceImage = maintenanceImage. I don't add builders or reorder anything. Keeping the types and the parameter order means callers need no changes.

Parameter names are not part of the constructor signature. Subclasses such as FragmentMaintenanceBinding therefore still compile as they are, but I rename their parameters and super arguments too so they stay consistent. One edge case is WebToolbarBinding. It assigns the same LinearLayout to both headerLayout and rootLayout, and I keep that behaviour by naming the parameter headerLayout. Behaviour should not change, so the existing inflate and bind paths are probably enough to check that each field still gets the same view.